The daily arena rank reward mail currently pays out the reward that is only meant for display. The reward list in the arena panel and the mail should both come from the configured reward for that rank band, so players receive exactly what the list advertises. The arena test should also check that the mailed reward matches the reward listed for the player's band, not only that a reward is present.

Right now `ArenaService.sendRankReward` looks up the `ArenaRankRewardTemplate` for each snapshotted rank, skips it when `getShowRewardId()` is not positive, and builds the mail reward from that same show id. That mixes display config with payout config, because the template has no column for the actual reward. I'm adding a `rewardId` cell at offset 2 with a getter. The service then gates on and creates the reward from that id. The show id stays for the list. Keeping two ids lets designers pick the granted reward on purpose, and the data is meant to keep them equal. The excel sheet probably needs the new column filled, or every band would be skipped.

The existing test `rankRewardsAreListedAndMailedDaily` only asserts that `getRewardInfo()` is non-null, which would pass whatever gets mailed. I'll read the player's rank from `GCShowArenaPanel` and map it to a band using the listed thresholds 1, 2 and 11: rank 11 and up is band 2, rank 2 and up is band 1, and anything else is band 0. Then I'll parse both the listed reward string and the mail's `getRewardStr()` as JSON and compare the value under key "1". That pins the mail to the list for whatever rank the test client lands on.